The parse-tree class for a literal expression is called EmptyContext. The name says nothing about what the node holds, so code like the query evaluator is hard to read and easy to misread. The class and every place that uses it should carry a name that says it is a literal expression.

In QueryEvaluator, two spots check a node against EmptyContext. The first is the literal-to-value conversion: it returns the raw source text unless the node is an EmptyContext, and only then reads its LiteralContext to produce a typed value such as Integer 42 or Double 4.5. The second is the db[...] index check: it takes the collection name only when the first index expression is that kind of node. The node is a labeled alternative wrapping a LiteralContext, and the visitor method for it is already called visitLiteralExpression. So the name EmptyContext is wrong for it, and the "Only a literal index counts" comment shows the check really means "is a literal expression."

I'm renaming the class to LiteralExpressionContext rather than adding a subclass or alias. That way no second type is left for instanceof checks to miss. The parser's construction site has to follow, along with the visitor and listener signatures, the imports, the casts in AggregateCallVisitor, TokenText and NameSegment, the instanceof checks in MongoQueryAnalyzer, and any comments that name the class. I'll also search for remaining references. Behavior should not change, so existing tests should pass unchanged: a literal still evaluates to a typed value, and a db['name'] lookup still yields the collection name while a computed index leaves it null.